Several of our UI job tests each drive a search field the same way. They set the text, fire the keyboard's search action and then wait for the app to settle. CustomerJobsTest and MapJobsTest each keep a private helper for this, with different signatures. The member, report and meeting tests spell out the three steps inline every time. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way, in the common test harness, to type into a search field and submit it. Every test should use it so searches behave identically everywhere.

Right now CustomerJobsTest has a static search(Activity, int id, String) helper. It looks up an EditText by id, sets the text, calls onEditorAction with IME_ACTION_SEARCH and then AppHarness.settle(). MapJobsTest has its own search(EditText, String) that does the same but takes the field directly. MemberJobsTest, ReportJobsTest and MeetingJobsTest inline those three statements, and each imports EditorInfo just for that. The behaviour is identical everywhere. Only the packaging differs, and that is the need: one definition instead of five scattered copies.

I'll add a public static search(EditText field, String text) to AppHarness, next to settle(), since that class already hosts shared helpers like login, next and settle. I'm choosing the EditText-taking form over CustomerJobsTest's Activity-plus-id form. It fits every caller. The inline sites already hold an EditText, and the CustomerJobsTest calls can just pass activity.findViewById(id), which works because findViewById is generic. The Activity form would force the callers that already have the field to go through a lookup they don't need. In CustomerJobsTest I drop the local helper and rewrite its four call sites, in quick search and in the find-customer flow. I do the same in MapJobsTest and remove its now-unused EditorInfo import. AppHarness gains that import instead. In the other three test files I collapse each inline triple into the single call and drop their EditorInfo imports where nothing else uses them.

There are few edge cases. An empty string is still passed straight to setText, and MapJobsTest relies on that to clear the keyword. Settling after the action is kept, so the assertions that follow still see the finished results and toasts. No new test is needed. The existing assertions on result rows and toast text pin the behaviour, and they should pass unchanged if the helper matches the old steps exactly.